The step-script runner that drives the app under Robolectric can tap, type, go back, follow links, share text and wait for text, but it has no way to reach the parts of the app that live outside the main screen. We can't simulate a push message arriving, can't see which notifications are then shown, can't press a notification's action button, and can't check what the home-screen widget displays. Scripted runs should cover these surfaces too, printing what appears, so notification and widget behaviour can be checked by hand or in CI without a phone.

Today RunApp reads a script line by line and dispatches on the first word: tap, type, back, link, share and wait. Everything else falls to the error branch with "unknown step". Each step goes through the compose rule or through deliver(), which hands an intent to the activity's onNewIntent on the UI thread. So every step reaches only what lives inside the activity. The messaging service, the notification action receiver and the widget provider all run outside it, and no step can touch them.

I am adding three words, push, approve and widget, and listing them in the KDoc usage block next to the others. For push I want the message built the way Firebase builds it, not some shortcut into the service's own code, so that the real parsing path runs. A RemoteMessage can be made from a Bundle. Setting "gcm.n.e" to "1" marks it as carrying a notification payload, title and body go under "gcm.n.title" and "gcm.n.body", and every other key goes into the data. The script gives the fields as key=value pairs split on ';', trimmed, with empty pieces dropped. I split each pair at the first '=' so values can still hold '='. I create the service with Robolectric.setupService so its onCreate and context are wired, and I don't instantiate it by hand. After calling onMessageReceived I print every notification on show, meaning channel id, title, text and each action title. Printing the whole list and not only the newest makes it visible when a push replaces a notification or adds a second one.

For approve I take the notification manager's shadow, walk allNotifications from newest to oldest, and use the first action on the first notification that has any. The step is called approve, so I'm assuming the approve button is always listed first, and that needs checking against how the service builds its actions. If no notification has a button, the step fails with a clear error. To fire the action I pull the saved intent out of the action's PendingIntent shadow and call NotificationActionReceiver.onReceive directly with the activity as context. That is what the system would do when the user taps the button, and it avoids going through broadcast delivery.

For widget, the AppWidgetManager shadow can create a widget for ZenworkWidgetProvider using R.layout.zenwork_widget and give back the inflated view. I go through the provider's row, title, project and dot id arrays, skip rows that aren't VISIBLE, and print title, project and the dot's text colour as six hex digits with the alpha masked off. This depends on the provider exposing rowIds, titleIds, projectIds and dotIds to the test, and on those arrays being the same length. I need to check whether the provider has them and what visibility they have. If not, that is the one other file to touch. I use findViewById with !! on purpose: if a listed id is missing from the layout, the run should stop.

The new imports are Notification, NotificationManager, AppWidgetManager, Bundle, View, TextView, RemoteMessage and Robolectric. None of this belongs in mvn test, because the runner is already kept out of it.

To check the result by running scripts: a push with a title and body should print a notification line with the right channel and its buttons. approve after it should change the app state, and a later wait step should show that. widget should print one line per visible row with plausible colours, and no lines when there is no data.